Across the project, view lookups still wrap findViewById in explicit casts such as (RecyclerView), even though the typed generic findViewById makes them redundant. The IDE flags these as redundant casts. The code should drop this noise so warnings stay meaningful, without any change in behaviour.

In DARWIN_FragmentFonts.onCreateView the RecyclerView is fetched from the inflated rootView and then explicitly cast to RecyclerView. Since API level 26, View.findViewById is generic and infers its return type from the assignment target. The cast therefore adds nothing. It is just a redundant-cast warning. Dropping it leaves the bytecode behaviour the same: if the id resolves to something that is not a RecyclerView, it still fails with a ClassCastException at the assignment, as it does today.

The same cleanup belongs everywhere the pattern appears, so the warning list actually shrinks. That covers the other fragments, activities and adapters, plus other plain dead code such as the unused AdRequest and the duplicated requestWindowFeature call. The recycler_view field's declared type has to stay RecyclerView, or inference would target something else. This is not a logic change, so compiling plus a quick launch of the fonts fragment is enough to confirm the list still lays out horizontally.